Several signatures and one construction here no longer match the code around them. The EC key helpers, createPrivateKey and getCurveParameters, take a private curve enum, so callers holding Tink's EllipticCurves.CurveType have to convert first. The on-screen keyboard card builds its content with the class that now recomposes a settings item. That class's constructor takes different arguments, so the card cannot build or show its content. SettingsItemRow types its trailing slot as an icon, so callers cannot pass composable content there. All three should line up with their callers, and the keyboard card should show the IME content again.

Today createPrivateKey and getCurveParameters both take a PrivateCurveSpec. getCurveParameters does not look at names. It maps by ordinal: 0 is P-256, 1 is P-384, 2 is P-521, and anything else throws NoSuchAlgorithmException. createPrivateKey gets its ECParameterSpec from that mapping and reads keyBytes with signum 1, so the bytes count as an unsigned big-endian number. The rest of the key code works with Tink's EllipticCurves.CurveType, so the private enum only adds a conversion step. I want both methods to take EllipticCurves.CurveType directly. I will also update the doc comment, because it warns that reordering the enum changes the mapping, and that enum is now CurveType.

Since the lookup is by ordinal, I am taking on a risk with this switch. CurveType must declare P-256, P-384 and P-521 first, in that order. I believe it does, but I need to check that before relying on it. Any constant after the third should still reach the NoSuchAlgorithmException branch. I could switch on the constant names to remove the ordering dependency. Still, the present method body keeps working unchanged if only the parameter type changes, so I am leaving the ordinal lookup alone and keeping the warning in the comment.

The keyboard overlay is the real breakage. The card sits above the keyboard, root and cut-out insets, padded by 8, filling the width up to 840. Its content comes from ComposableLambdas.remember(1666525783, new ComposeArgsLambda(nativeKeyboard, imeState, emulator, textValue, selection), ...). ComposeArgsLambda is now the recomposition lambda for ParcelWriter.SettingItem. Its constructor takes a title, subtitle, enabled flag, onClick, content and changed flags, so this call cannot compile. Even if it did, it would draw a settings item inside the IME card. The card needs its own content class, one that holds the native keyboard, IME state, emulator, text value and selection. That class has to exist alongside this file. The remember key and the Surfaces.surface call stay as they are.

SettingsItemRow takes its trailing argument as an IconSlot and declares the local rowTrailing the same way. Callers want to pass composable content there, typed like the other slots in this file as fa0. I will change the parameter and the local together so the defaults branch still type-checks. The changed-flag logic already tests trailing with changedInstance, so it works for any object, and the skip condition on flags and flags1 does not need to change. I still need to check every call site of SettingsItemRow, along with whatever SettingItem passes down. Anything that hands over an IconSlot must wrap it as composable content.

Only one new import is needed, EllipticCurves from Tink. I also need a look at every caller of createPrivateKey and getCurveParameters so they pass CurveType and stop converting. After that PrivateCurveSpec probably has no users left and can be deleted, but I will search for references before I remove it.

For tests, I want getCurveParameters checked for each of the first three CurveType constants, confirming it returns the P-256, P-384 and P-521 parameters. Any further constant should throw NoSuchAlgorithmException. A createPrivateKey test should feed in a key whose leading byte is 0xFF and assert the private value is positive. On the UI side, a test should confirm the IME card composes the keyboard content rather than a settings item, and that SettingsItemRow renders composable trailing content.